On the privacy center main page, the title bar's left button disappears whenever the manual input panel is open, so there is no way to save what was typed from there. The left button should act as a save control while the panel is visible.

Right now, when es is true, the page sets the title to privacy_center and picks the left button by checking manualInputPanel: if it exists and is not GONE, the button is cleared with setLeftButton(0, null). Otherwise it shows privacy_setting_icon, which opens the protect options. So while the manual panel is up, the user loses the button entirely and has nothing in the title bar to commit their input. I want that branch to show privacy_save_icon and pass this as the listener, the same way the settings branch does, rather than adding a separate save control inside the panel.

Because both branches now hand the same listener to main, the click handler probably has to tell the two apart, most likely by checking manualInputPanel's visibility again. That handler still needs a look to make sure a click in manual mode saves instead of opening the protect options. The doc comment also needs updating so it says the left button saves while the panel is showing. A test should open the manual panel and assert that the save icon is present and that clicking it saves. With the panel GONE or null, it should assert that the settings icon is shown and still opens the protect options.